The card-list expand click handler compares and sets the pop-up menu's visibility using the bare numbers 8 and 0, and several adapters and activities use the same raw values. Readers have to decode these numbers from memory or comments. We want the code to say GONE and VISIBLE explicitly, with behaviour left exactly as it is.

In ExpandCardClickListener, onClick reads the visibility of holder.popMenuLayout into i. When i is 8, it makes the menu visible, installs adapter.touchListener on adapter.listView, and records the selected position. When i is 0, it hides the menu and calls adapter.resetUi. A comment exists partly to explain that 8 means GONE and 0 means VISIBLE. The named constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes no behaviour. The INVISIBLE case still matches neither branch and does nothing, as it does now.

I could just keep the comments, but the constants make the meaning plain at the call site. The same replacement belongs in the card list adapter, the banner and external-app handlers, and the other adapters, including INVISIBLE where 4 appears. Files that start using View need the android.view.View import. There is no logic to pin down with a test. A quick check that tapping still toggles the menu is enough.